The home-location picker stores latitude and longitude under misleading names: the activity's selectedLocation and selectedLocationTitle, and the shared pendingText and pendingTitle in AppUtils. A comment is needed to explain the mapping. Make the names say what they hold so the code reads correctly without that comment.

Today the confirm listener checks that activity.selectedLocation and activity.selectedLocationTitle are both non-empty. It copies them into AppUtils.pendingText and AppUtils.pendingTitle and calls onBackPressed. Otherwise it shows the toast "Please select your location". The activity's class comment admits that selectedLocation is really the latitude and selectedLocationTitle the longitude. RegisterActivity and ProfileFamilyEditActivity reset the pending fields in onCreate and read them back in onResume. Names that suggest place text and a title invite someone to put the wrong value in them.

I'm renaming to selectedLatitude/selectedLongitude and pendingLatitude/pendingLongitude rather than adding a location object. This keeps the string-passing flow and the non-empty checks exactly as they are. It is a pure rename: the null/empty guard, the order of assignments and the toast all stay the same. I need to update every reader and writer, including the onResume and showLocation checks in the activity, and drop the explanatory comment. Any other users of the old AppUtils names still need a look. A test should confirm that the confirm click passes latitude and longitude through unswapped and still refuses when either is empty.